The BLE brain controller misbehaves when connections overlap or when the trip ends mid-flow. A newly discovered brain replaces the old peripheral without releasing it. Starting V2 authentication when the trip data has no reservation key throws instead of just failing. Cancelling a scan is swallowed as if no brain were found. After a connect, the controller does not remember which trip data it connected with. The auto-reconnect job can also run at the same time as a user-initiated connect. Connections should be cleanly serialized, cancellation should propagate, and losing the trip should fail gracefully rather than crash.

Several problems come from the controller's shared mutable state. When an advertisement is discovered, `brain` is overwritten with a fresh `bluetooth.peripheral(advertisement)`, and the previous peripheral is never disconnected, so an old link can stay open. I'll call `brain?.disconnect()` before the reassignment. In V2 auth, the comment says connect checks for a key first. But `bleData` can change between that check and this point, for example when the trip ends. `error("Cannot auth if no trip")` then throws from inside a function whose callers already handle a false result. Returning false there treats it as an ordinary auth failure, and I'll reword the comment to match.

In the scan block, catching the cancellation and returning `null` makes a cancelled coroutine look like "nothing found". The caller then keeps going in a scope that should be winding down. I'll keep the state change to RESERVATION_HELD_NOT_SCANNING and the IDLE interaction log, then rethrow `ce` so structured concurrency works. This still has to come before the generic `Exception` handler, and it does. After `peri.connect()` succeeds inside the timeout, I'll record `connectedBleData = bleData`. That snapshots the trip data the live link belongs to, so later code can probably tell whether the connection still matches the current trip.

The auto-reconnect job calls `attemptConnection` directly and can race a manual connect on the same `brain` and state. I'll run the attempt and its `stateChange` inside `connectionMutex.withLock`, and return the state so `retryReconnect()` is still decided outside the lock. That avoids holding the mutex through the retry scheduling. I still need to check that `attemptConnection` doesn't take `connectionMutex` itself, since the mutex isn't reentrant. Tests should cover three things. Cancelling a scan should rethrow while still leaving the not-scanning state. Auth with a null reservation key should return false. Overlapping reconnect and manual connect should run one after the other.